The note detail bottom sheet can end up in the wrong state when several notes are preloaded. A page-load or page-error event meant for a different note still marks the current sheet as cancelled. That makes the sheet behave as if its own page had finished or failed when it has not. Events for other notes should leave the current sheet alone. Separately, callers should be able to create this fragment without passing a top margin, and get a sensible default.

In NoteDetailPreloadV2Fragment, both onJsOnLoadEvent and onJsErrorEvent are sticky EventBus subscribers. Each one sets isCancel = true before checking whether event.id matches the fragment's id. The rest of the handling (isLoadComplete, hideSkeleton, the error view) is already guarded by the id check, so only isCancel leaks. Because the events are sticky and several pages are probably preloaded at once, a leftover or unrelated JsOnLoadEvent or JsErrorEvent flips isCancel on whatever sheet is open. Any logic that reads isCancel then treats the sheet as settled. I'll move the assignment inside the `if (id == event.id)` block in both handlers so isCancel changes only together with isLoadComplete. Dropping isCancel and deriving it from isLoadComplete would touch more code, and I haven't checked every reader of isCancel yet.

I'll also give the constructor's marginTop a default of dpToPx(69). That lets callers, and probably fragment recreation, construct it without an argument. A test should post a JsOnLoadEvent and a JsErrorEvent with a non-matching id and assert isCancel stays false. Then it should post events with a matching id and assert isCancel becomes true.